In the country picker of Init2, the local AlertDialog.Builder variable is named `conductor`. The name is unclear and matches none of the Android conventions readers expect. The variable should carry a conventional name that says what it is, matching the other selection dialogs in the app, with no change in behavior.

The `selectCountry` method in Init2 creates an AlertDialog.Builder and stores it in a local called `conductor`. It sets the title from `U.getString("what_country")` and fills the items from the `country_list` array, looked up through `getIdentifier`. It then creates the dialog and shows it. The name `conductor` gives a reader no hint that this is a builder. The same name turns up in the matching pickers in Init, Setting, Signup (both country and gender) and Terms. I plan to rename them all to `builder` in the same change so the codebase stays consistent and nobody sees two names for one pattern.

This is purely a rename of a method-local variable. It has no effect on the click listener, the resource lookup or the dialog's lifecycle. Nothing outside the method can refer to it. The only risk is missing an occurrence, which the compiler would catch. No behavioral test is needed. Checking that it compiles and that the country dialog still opens with its title and list is enough.